The archive tab tests do not cover what happens when a backup file is missing. Archiving an app whose APK has been deleted from the backup folder should not start an install, and the local sharing server should answer 404 for a file it does not have. These cases need tests so that regressions are caught.

The archive test starts with backups, archives "Alpha" from the popup menu and waits until an install intent for the alpha APK appears. It never checks what happens when the backing file is gone. In the sharing test, the server on port 9999 serves com.example.alpha_2.apk, and the test checks that the server stops after cancel. It never asks for a path the server does not know. So two failure paths are untested: the archive action on a deleted backup, and a request for a missing file.

I can extend the existing tests rather than write new fixtures. After the Alpha install, I delete com.example.beta_1.apk next to alpha, archive "Beta", call idle(), and assert that nextIntent() is null. The app should probably fail quietly or show a message, but there must be no install intent for a file that does not exist. For the server, readBytes would throw on a 404, so I cast openConnection() to HttpURLConnection and assert that responseCode is 404. That pins down the status code, not just that the request fails. This needs the HttpURLConnection import. Whether the server and archive code already behave this way still needs a check.